The Robolectric test classes each carry their own copy of the same plumbing: pointing the app at a throwaway loopback server, the list of failure replies with the message each should produce, filling fields and clicking buttons, reading form errors, and checking which activity a screen opened. The copies have drifted apart in names and conventions. Activities started by a test are also never torn down, so their receivers outlive the test. I want one shared set of these helpers in the common test base, used the same way by every test class, and each test's activities ended when it finishes.

The abstract AppTest base already holds the device setup, the API stub, `signIn`, `waitFor`, `launch`/`start`, `next`, and toast reading. Everything beyond that lives in the subclasses. OrderTest has a private `answering` that takes a nullable body, with null meaning a closed port. SignInTest has its own `type` and `opened`. AccountTest writes `findViewById(...).performClick()` inline and imports TextInputLayout, HttpServer and the error constants for its own use. The same ideas are written three ways, and whenever a failure case is added, each class has to learn about it separately.

I'll move the shared parts up into AppTest instead of building a separate utility object. The helpers need `stub`, `prefs`, `waitFor` and the activity controllers, and all of those are already instance state of the base. The canned failures become one companion list, `replies`, of (status, body, expected message) triples: a 404 giving `API_ERROR_404`, an empty JSON object giving `ERR_SERVER`, an error code carrying its own message, and a closed port giving "Failed to connect". A test can then loop over every failure against one screen. For the closed port I'm using status 0 rather than OrderTest's null body, so the body stays non-null. `answering` always starts the server, reads the port, and stops it right away when the status is 0, so the port is real but refuses connections. An empty body is sent with a length of -1 so the exchange has no response body. The `servicemandu.api` property is put back in a `finally` block so one test's override can't leak into the next.

For driving screens I'm adding `fill`, `click` and `text` as extensions, with `fill` and `click` returning the activity, so a form step reads as one chain. `checks` builds on them: for each step it optionally fills a field, presses the button, and compares against `shownError`. That function walks the decor view, collects each TextInputLayout's error as "entryName: message", and adds `tvErrDetail` only when it is visible, so the form checks assert exactly what a user would see. `row` measures and lays out a RecyclerView at a fixed size so that view holders exist, then finds a row either by position or by the first one containing some text. `call` runs an ApiRequest to success and fails on `onFail`. `signedIn` combines `signIn` with fetching the user the way SplashActivity does.

I'm splitting `next` so that `started` only waits for the started intent, checks its class, and returns it. Some tests only need to confirm where a button leads, such as edit profile from the More tab or the splash routing, without launching the target. `next` then becomes `start(cls, started(from, cls))`.

The teardown is a new `@After` that closes every controller in reverse launch order. This relies on the existing `controllers` list that `launch` probably fills, which I should confirm. Closing in reverse order ends the activities opened later before the ones that opened them. Without this, receivers registered by finished activities stay alive across tests under Robolectric.

After the move, the subclasses drop their local copies and the imports those copies needed, switch `type` to `fill` and `opened` to `started`, and OrderTest's null-body calls switch to status 0. The two splash tests can become one test that checks both the stored-session route and the ended-session route. The remaining subclass code still needs a pass for other duplicates. The tests themselves should show that each reply in `replies` yields its message, that a form shows only the errors expected after each step, and that the tests pass regardless of the order they run in.